Java callers expect to start the chat-opening coroutine as a launchable block: they build it from a conversation id, view model and nav stack plus a trailing null continuation. Today only a private suspend function exists, so Java has nothing it can construct. Chat screens opened from Java cannot load the conversation.

Right now the file only has the private suspend function loadConversation. It asks the view model for the conversation, registers the chat route on the NavStack, and on an exception shows a toast through DialogState. Java code wants to construct something that can be handed to launch, with the argument order id, view model, nav, and a trailing null. Kotlin gives it nothing to construct, because the only entry point is private and suspend-only.

I'll add a public class, ConversationLoader, with that constructor shape. It implements suspend (CoroutineScope) -> Unit and delegates to loadConversation. The function stays private and keeps its error handling. The continuation parameter is accepted and ignored, matching the sibling classes that get the same treatment. Java passes the arguments as conversationId, repository, store; the invoke has to reorder them into loadConversation's (store, repository, id) order without mixing them up. A test should launch the class in a scope and check two things: the route gets registered on success, and a failure ends in a toast rather than a thrown exception.